The clock background and settings screens show their short confirmation messages through an opaque helper, `t.c0` from the `b.u.t` import. Examples are "BackgroundColor Set Successfully", "First Remove Image", "Image Set Successfully" and the wallpaper-removal messages. It is unclear what that helper does or what its third argument of 10 means. These messages should come from the standard Android toast, shown for the long duration, so that the code is readable. The screens should no longer depend on that unclear package.

Right now, when the user applies a background color from the color dialog or a preset in BackgroundColorFragment, the code writes the choice to the "digitalClock" preferences and checks `imageUri`. If no image is set, it calls `t.c0(activity, "BackgroundColor Set Successfully", 10)` and finishes `ClockBackgroundActivity.instance` when that is non-null. Otherwise it calls `t.c0(activity, "First Remove Image", 10)`. The same helper shows messages in DefaultImageFragment, GalleryImageAdapter and AppSettingsActivity. The name `b.u.t` and its method `c0` say nothing, and the meaning of the literal 10 is unclear. That makes these call sites hard to maintain.

I plan to replace each call with `Toast.makeText(context, message, Toast.LENGTH_LONG).show()`. I choose LENGTH_LONG because 10 is probably a long-ish display request and the platform only offers short or long. I could wrap the toast in a small helper of my own, but each site is a single line, so the plain call is clearer than another indirection. I keep the message strings exactly as they are, and I keep the surrounding logic unchanged: the `imageUri` branch, the null check on `ClockBackgroundActivity.instance`, and the try/catch around `wallpaperManager.clear()`.

Each affected file needs the `android.widget.Toast` import and loses the `b.u.t` import. In this file I also tidy a couple of stray blank lines. Other files may still import `b.u.t` and need a look before that package is touched. A test should check that both apply paths show the success text when `imageUri` is null and the "First Remove Image" text otherwise. It should also check that the activity finishes only in the success case.